Scrolling to the end of the homepage news list while a page is still loading asks for another page and cancels the one in flight, so pages can be skipped or the list can end up wrong. The news list should wait for the current page before asking for the next one. Separately, the notice carousel sometimes detaches the wrong view once a newer response has replaced its pages, and that should stop.

Right now the onScrolled listener checks only that the last visible item is within two of totalItemCount and that the refresh layout isn't refreshing. Then it bumps page and calls loadNews. Every scroll event near the bottom repeats this. loadNews unsubscribes any live subscription before starting a new one, so a second trigger cancels the page that was loading while page keeps climbing. I'll also block the trigger while subscription is non-null and not unsubscribed. That way only one page request is in flight at a time. The cancel in loadNews stays, but its comment should say it covers a refresh or reload, not repeated scroll triggers. I'd rather not drop the cancel, because a pull-to-refresh should still win over a stale page load. A test should scroll to the end twice quickly and check that only one next page is requested and that page advances once.

In the notice ViewPager adapter, destroyItem removes noticeViews.get(position). When a newer response has rebuilt noticeViews, that index may point at a new view or be out of range, while the old attached view stays. Removing the object passed in, the view that instantiateItem returned for that page, avoids depending on the list's current contents.